In the tips3 form class, two conditions are written in a roundabout way that makes them hard to read. The guard in lookupInFormEnvironment uses integer arithmetic to express "the environment is not null". The permission-failure branches in the event dispatch paths use a ternary to express "this is the form's own PermissionNeeded event". Both should read as plain boolean conditions with exactly the same behaviour. The goal is that the next reader understands them at a glance, consistent with the same cleanup in the sibling form classes.

In lookupInFormEnvironment, the guard maps a null form$Mnenvironment to 1 and a non-null one to 0, adds 1, masks with 1, and compares the result to zero. That works out to true exactly when the environment is non-null. The doc comment exists only to walk through the arithmetic to prove it. The && after it already short-circuits, so isBound never runs on null. I can write the guard as form$Mnenvironment != null and keep the && with isBound. The doc comment then only needs to say why the null test is there. The result stays the same: get(symbol) when the environment exists and the symbol is bound, otherwise defaultForUnbound.

The two PermissionException handlers store this == component in a local selfEvent. They then test selfEvent ? IsEqual.apply(eventName, "PermissionNeeded") : selfEvent. That is a hand-built conjunction, so I'll write this == component && IsEqual.apply(...) directly and drop the local. The evaluation order doesn't change: IsEqual.apply is called only when the component is the form itself, as before. Inlining is better than keeping the local with a && because selfEvent has no other use. The one-line condition also matches what tips2 now does in its dispatch paths. The explanatory comment in the first handler stays, shortened, because it states the rule. The second handler's comment still points back to dispatchEvent.

Nothing else in this file has to change. The frame classes' match4 cleanups are separate. A test should pin down the behaviour that must stay the same. With a null environment, lookup returns the default without calling isBound. With an unbound symbol it returns the default, and with a bound one it returns the stored value. A PermissionException thrown from the form's own PermissionNeeded event goes to processException. One from any other event, or from another component, raises PermissionDenied with the permission the exception names.